The share button's tracking call builds its parameter map through `kotlin.collections.an.b`, an unclear name that does not say what it builds. The same pattern sits in other video listeners and trackers. Map construction should use a readable Kotlin collections entry point, with the same tracking data.

On click, `ShopVideoShareClickListener` reports a page exposure on "native_video_view" for "interaction_button" with a single entry, "type" to "3". It then forwards to the callback only when `ShopVideoItemView.getData` returns non-null; without data the tap is tracked but no callback runs. The only problem is the helper used to build the map, `an.b`. Nothing in its name says what kind of map it returns, so readers can't tell what `TrackUtils` receives.

I'll switch to `MapsKt.mutableMapOf` with the same `TuplesKt.to` pair and change the import to match. I choose the mutable variant over `mapOf` because I don't know whether `TrackUtils` adds entries to the map it receives; that still needs a look. The like, comment, follow, commodity, player-error and QuickEditTracker call sites need the same edit, or the old import lingers. A test should check that a share tap still sends "type" = "3" and skips the callback when the item has no data.